Two field names in the game's loading and record-keeping code mislead readers. In LoadingCanvas, the field called levelNumber actually selects which loading stage runs. It is easily confused with the level screen's real levelNumber. The midlet's levelStars array holds record-store ids, not star counts. Both should be renamed to say what they hold, with no change in behaviour.

Right now LoadingCanvas stores its constructor argument in a field named levelNumber, and runLoadStep switches on it to pick a stage. Case 0 builds pageTitle from midlet.levelScreen.levelNumber, so one method reads two fields with the same name and different meanings. That invites mistakes. I'll rename the field to loadStep, along with the constructor parameter. The same confusion applies to midlet.levelStars. The loading stage that reads saved records fills it with regID for each level id. LevelCanvas.saveRecord uses it as the id passed to setRecord and as the place to keep the id returned by addRecord. Nothing about stars is stored there, so recordIds is the honest name.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration in BelveRa, the allocation and assignment here, the setRecord and addRecord uses and debug print in saveRecord, and that method's comment. Whatever constructs LoadingCanvas still needs a look, but it passes its argument by position, so only the parameter name changes. The array size stays levelCount+1, with slot 0 unused. No test can tell a rename apart, so what matters is that it compiles and that saving and reloading a level record round-trips to the same record id.